The shared integer-dispatch value converter still casts to and calls into types that no longer match what its callers pass. These are the segment case, the snapshot read-observer lookup and the three per-leg accessibility-label cases. The class fails to line up with the rest of the codebase, which has moved to other type and helper names. The converter should work against the current types again, and behaviour should stay as it is. The leg controls must keep their 1-based "Course of leg N", "Distance of leg N" and "Remove leg N" descriptions for screen readers.

ValueConverter switches on an index and treats the incoming object per case. In case 10 it casts to SegmentCollector, takes the current snapshot from ButtonFactory as a SnapShot, and reads its read observer as a ValueMapper. It then restores a non-observable snapshot and reads segment.index, where -1 falls back to two segments. Cases 13 to 15 cast to SafeClickableLogic and call SemanticsHelper.setLabel with the per-leg text. The surrounding code probably now hands over different types. The other changed files show a general move of this kind: SelectionHolder's listener becomes a ValueMapper, and BorderedCardContentRestart's onClick changes from MathExpr to ValueMapper. So these casts and calls need to follow.

In case 10 I switch the segment cast to SegmentBuilder. I type the snapshot as the Compose runtime Snapshot and the observer as a Kotlin Function1, fully qualified, so they don't clash with local names. That matches what ButtonFactory.currentSnapshot and getReadObserver probably return now; I still need to check their signatures. Casting the observer back to ValueMapper would only add a cast that could fail. The restore call and the -1 fallback stay as they are. Cases 13 to 15 cast to ChartSurface and set the text through SemanticsActions.setContentDescription. I keep the i + 1 numbering and the exact strings, because screen-reader users rely on "leg 1" being the first leg.

Other things to verify: SegmentBuilder needs a public index field; ChartSurface must be a valid receiver for setContentDescription; and every caller of indices 10, 13, 14 and 15 must actually pass these types, or the casts will throw at runtime. A test should cover three things: index 13 with i = 0 gives "Course of leg 1", indices 14 and 15 produce the matching distance and remove labels, and case 10 still treats an index of -1 as two segments.